Each test class in the suite repeats the same boilerplate. To find out which activity was launched, a test goes through the Robolectric shadow to the next started intent and then to its component class name. To read a label, it casts a found view to TextView and converts its text to a string. Some classes write this out inline, and others keep private helpers with the same names but different return types. RoutesTest is full of these long inline chains. The assertions should be short and look the same across the test classes, so that they are easy to read and change.

In RoutesTest, every check on which activity gets launched spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compares it with a class name. Every check on displayed text casts findViewById to TextView or EditText and calls getText().toString(). The other test classes already have private helpers for the same two jobs, but they do not agree. AccountsTest has a nextStarted that returns a Class<?> via Class.forName. ImportsTest has one that returns the raw Intent, plus a text(Activity, int). ScheduleTest has a text(View, int). Because of this, the same name means different things depending on which file you are in, and RoutesTest has no helper at all.

My plan is to keep one version of each helper in the shared AppTest base class and delete the private copies. For nextStarted I am choosing a return value of the started component's class name as a String. Most call sites already compare against SomeActivity.class.getName(), so this fits them. It also avoids the Class.forName detour and its checked ClassNotFoundException, which AccountsTest had to declare. The cost is small: the AccountsTest assertions change from comparing against RegisterActivity.class to comparing against RegisterActivity.class.getName(). Returning the Intent instead would have left the getComponent().getClassName() chain at every call site, which defeats the purpose.

Some call sites really need the Intent, not the name. RoutesTest reads KEY_ROUTE_ID from the intent that opens SubScheduleActivity. ImportsTest reads extras like "mode" before building SmsDetailActivity. These call sites should call shadowOf(...).getNextStartedActivity() directly rather than use a helper that hides the intent. I need to check every former caller of ImportsTest's Intent-returning nextStarted, because a call that still expects an Intent would no longer compile.

For text, I want it to accept either an Activity or a View, probably as two overloads. RoutesTest reads from list rows (Views) and from activities, and ScheduleTest currently has to go through getWindow().getDecorView() just to reuse its View-only version. Casting to TextView also covers the EditText field that shows the schedule start date, since EditText is a TextView. With that in place, RoutesTest no longer needs its TextView import. EditText, ListView and ImageView stay imported because other code in the file probably still uses them, and I should confirm that. The TextView and Button imports in the other files need the same check once their helpers are gone.

One edge case is that getNextStartedActivity pops the intent off a queue, so each nextStarted call consumes one started activity. That is the same behaviour the inline chains had, so the order of the assertions does not change. If nothing was started, the helper throws a NullPointerException just as the inline code did. I am not adding any special handling for that, because a missing launch should fail the test anyway.

The rewrite itself is the thing to verify. RoutesTest, AccountsTest, ScheduleTest and ImportsTest must all compile against the shared helpers, with no private duplicates left to shadow or conflict with them. Every assertion should still compare the same expected values as before: the activity class names, "上海", "至2027-04-03", "2027-06-01", "广州", and the two dates on the sub-schedule rows. Then a run of the suite should show the tests passing exactly as they did before the refactor.